In SaveModelData, the method that parses an XML model file and executes the generated SQL block never closes the CallableStatement it prepares. Every call leaks a statement on the caller's connection. The statement should be released whether execution succeeds or fails, without changing the existing error handling.

Right now the method parses the XML into a JpaConfig and builds SQL from it. It then prepares a CallableStatement on conn and calls execute. Any exception is logged and rethrown as EMMetadataRegistrationFailureException. The statement is a local inside the try and is never closed. The connection belongs to the caller, so it stays open and keeps the statement with it until something else cleans up. Repeated registrations probably pile up open cursors on the database.

I'll move the declaration above the try, starting as null, and close it in a finally with JDBCUtil.close. That keeps the catch-and-wrap behaviour and the oldXmlFile handling after the block as they are. The close helper probably copes with null, which matters when parsing or prepareCall throws before stmt is assigned; I still need to check that. I won't use try-with-resources because the surrounding code already relies on JDBCUtil. A test should show the statement gets closed on both the success path and the exception path.